Several methods in the Retrofit WebService interface have Java parameter names that do not match the query parameters they send. validaCupon takes "idOrden" for idLiberacion. getSucursalesOcurre takes "idPaqueteria" for tipo and "like" for bu. recuperaPassword takes "usuario" for the id. cupones takes the vague "paquete" and "id". Callers keep passing the wrong value into these slots. The parameter names should describe what the server expects, with no change to the HTTP requests.

The endpoint methods in this interface already send the right query keys. The Java parameter names behind those keys, though, point somewhere else. In validaCupon, @Query("idLiberacion") is bound to a parameter called idOrden, even though the doc comment above it is about checking a coupon for a release. In getSucursalesOcurre, the "tipo" value comes from idPaqueteria and the "bu" value from like. recuperaPassword calls the "id" argument usuario. cupones uses paquete and id for what look like a release id and a socio id. IDE hints and generated signatures show these Java names, so anyone writing a call is led to pass an order id, a courier id or a search string.

Retrofit builds the URL from the annotation values, not from the Java names. So I only rename the parameters and leave every @Query key, type and order as it is. That keeps the wire format the same and keeps every call site compiling. I will not add wrapper methods or rename the query keys, because that would touch the server contract. Three of the new names are guesses I still need to check. For "bu" I am choosing region, and for cupones I am mapping pq to idLiberacion and id to idSocio. I need to confirm these against the backend, or against how callers fill them today. If a caller really passes a courier id into "tipo", the rename exposes a real bug rather than hiding one.

No other file has to change for this to compile. I should still read the callers of these four methods to see whether they pass the right values. A test can check the built request, for example with a mock server, and assert that each method still produces the same query keys and values in the same positions.